The Robolectric test suite has helper code copied across test classes. Several of them each define their own way to read the first agent from the fake server's data, start the login activity, find the login screen, type into a field, fake an installed app that handles a link scheme, or simulate a fresh process. Each copy does only part of the job. One clears a single fragment singleton, another clears only the cached credentials. The shared test base should offer these steps once, so tests read the same way and a "restart" always resets everything a real new process would.

Today the shared test base, in its startServer setup, starts the backend as a proxy and logs AppTM out. It then walks the static fields of FragmentLogin, FragmentVisits, FragmentVisitDetails, FragmentProfile and FragmentMessages to clear screen singletons, and grants the runtime permissions through the shadow application. It also has its own recursive walk that collects visible TextView text for texts(). Meanwhile the subclasses carry private copies of helpers. VisitJobsTest and SideScreenJobsTest both have an agent() method. LoginJobsTest has startLogin, loginScreen and type. VisitJobsTest has install(), which registers a fake ACTION_VIEW activity and intent filter with ShadowPackageManager.

The "new process" idea is split in a way that hides bugs. AppJobsTest has forgetCachedCredits, which only nulls AppTM's static credits field. VisitJobsTest's restart test nulls only FragmentVisits.frag through inline reflection. Neither resets what the other resets, so a test that claims to simulate a restart can still see leftover state. I want one protected static restartProcess() that clears the cached credits and then the fragment singletons. setUp will call it right after logout, so "new install" (logout wipes the stored credits) and "new process" (restartProcess drops the in-memory caches) are separate, named steps. The order matters for storedCredentialsSurviveARestart: the test stores credits, calls restartProcess, and must then read them back from storage, not from the cache.

I move agent(), startLogin, loginScreen, type and install up into AppTestBase as they are. startLogin, loginScreen and type are static so callers in any subclass can use them. I also add waitForDialog(int), because several tests repeat waitUntil over latestDialogTexts() containing a string resource. install keeps its behaviour: an ACTION_VIEW filter with the default category and the given scheme, on a component named pkg plus ".Main". In SideScreenJobsTest, the maps test builds a ResolveInfo by hand and probably should move to the shared install. I still need to check that the package and activity name it expects still line up.

The permission granting and the text collection move into the backend.AppStart class, through AppStart.grantPermissions(application) and AppStart.texts(view). That class probably also serves a non-test entry point that needs the same setup, so keeping one copy there avoids drift. texts() in the base becomes a thin delegate, so existing callers such as VisitJobsTest's list() keep working. I still need to look at AppStart and confirm that it keeps the same rules: skip views that are not VISIBLE, keep only TextViews with non-empty text, and visit children in order. It also has to grant the same set of permissions (record audio, camera, coarse and fine location, read phone state), or the camera and location tests will change behaviour.

With the helpers moved, the subclasses drop their private copies and the imports that go with them. These include ComponentName, IntentFilter, ShadowPackageManager and RuntimeEnvironment in VisitJobsTest, EditText and Robolectric in LoginJobsTest, and Field, List, FragmentLogin and Credits in AppJobsTest. In the base, the imports Manifest, Application, ViewGroup, TextView and ArrayList are no longer used. ComponentName, IntentFilter, EditText, ShadowPackageManager, JsonObject, AppStart and LoginActivity come in. AppJobsTest's credentials test switches to storeCredits plus restartProcess.

For verification, the existing tests are the spec. storedCredentialsSurviveARestart must still read credits back after a restart and see null after they are cleared and the process restarts again. The tab-selection restart in VisitJobsTest must still pick the uncompleted tab, now with every singleton cleared rather than just frag. The login, dialog and maps tests should pass unchanged through the shared helpers.